The TON wallet send screen has several reliability problems. Typed amounts can be converted to nanotons slightly wrong, because binary floating point rounds some decimal values down by one unit. On devices older than Android O, the address conversion from user-friendly to raw form produces nothing usable, and it also returns the flag, workchain and checksum bytes as part of the hex. A failed network call can leave the loading indicator spinning. Typing a non-numeric amount crashes the screen. The static instance also keeps pointing at a destroyed activity. All of these should work correctly.

Both the TON send path and the jetton send path compute the on-chain amount as Double.parseDouble(mAmount) times Math.pow(10, tokenDecimal), then cast to long. The cast truncates toward zero. A value like 0.29 multiplied by 100 can come out as 28.999999999999996, so the recipient can get one unit less than the user typed. The fix is to parse mAmount as a BigDecimal and use movePointRight(tokenDecimal).longValue(), which shifts the decimal exactly. I could round the double instead, but that still depends on floating-point behavior for large values and long decimal strings. BigDecimal already appears in the validation code, so using it here keeps things consistent. longValue still drops any digits beyond tokenDecimal, and that truncation is acceptable for input finer than the token allows.

The user-friendly-to-raw conversion only decodes inside the SDK_INT >= O branch. Below O, decoded stays null and bytesToHex gets null. I'll add an else branch that uses android.util.Base64 with URL_SAFE. More importantly, the decoded user-friendly address holds a flag byte, a workchain byte, the 32-byte account hash and a 2-byte checksum. Only the hash belongs after "0:". So I'll take Arrays.copyOfRange(decoded, 2, 34), which also needs a java.util.Arrays import. The comment is right that the prefix is hard-coded to "0:" whatever the workchain byte says. Masterchain addresses would still be wrong, and I'm leaving that alone. A short input of at least two bytes would now be zero-padded by copyOfRange rather than throw, so I should check how callers handle that result.

On loading state: in the error branches of the send callback, the toast is shown but hideLoading is never called. The outer catch in the background thread only prints the stack trace. I'll post hideLoading through runOnUiThread in both error branches. In the outer catch I'll also show the network error toast, so the user learns the operation failed and isn't left waiting.

The button-state check builds new BigDecimal(mAmount) directly. Input like "." or "1.2.3" throws NumberFormatException, and that crashes the activity. I'll catch it, disable the primary button, set alpha to 0.5 the same way the other invalid branches do, and return early.

g_instance is a static reference to the activity. Nothing clears it, so after the activity is destroyed, callers probably still reach a dead instance, and the activity leaks. I'll override onDestroy to null it, but only when it still equals this, so a newer instance created before the old one's destroy isn't wiped. Any code that reads g_instance needs a look for null handling.

Tests should cover several points. The nanoton conversion should give exact results for amounts such as 0.29 and 1.1 with 9 decimals. The raw address should be "0:" plus exactly 64 hex characters for a known user-friendly address, and match on both SDK branches. Entering an unparseable amount should disable the button without throwing. The loading indicator should disappear when the send request fails or throws.